The edit-photo item bindings still type their label views as the old AutoResizeTextView from the ep.common widget package. The app is moving those labels to the auto-fit text view in the infra autofit package. Every binding has to agree with that type. If any one is missed, the build breaks or a view cast fails when an item is inflated.

Right now ItemEditPhotoRetouchAutoBindingImpl imports AutoResizeTextView. Its private constructor casts bindings[4] to that type before handing it to the superclass constructor, along with three ImageViews from slots 1, 3 and 2 and a View from slot 5. The base binding classes, such as the body and reshape ones, are switching their text field and constructor parameter to AutoFitTextView. That means this cast and import must switch too, or the super call will not compile. The layout XML probably declares the new widget as well, and the cast has to match the class that actually gets inflated at that slot.

I only change the imported type and the one cast. The slot indexes stay as they are: icon 1, newIconView 3, vipIconView 2, text 4, modified 5. Keeping the existing ImageView order avoids a mix-up that no cast would catch. The retouch-auto base class, its layout and any callers that use the resize methods still need a look, since they may rely on AutoResizeTextView-specific API. A test should inflate this item and check that the text field is an AutoFitTextView and that each icon lands in the right slot.